On MicroEmulator, the translucent circle drawn on the map canvas comes out wrong. Its 32-pixel blocks are not alpha-blended over the map, are not clipped, and land at the wrong place once the graphics are translated. The overlay should render correctly there, as it does on devices.

For each 32×32 block the loop scans from px - radius and py - radius up to maxX and maxY, the drawing loop in MapCanvas currently calls g.drawRGB. A block whose four corners all pass isInCircle is drawn straight from tracker.slots. Any other block is drawn from a per-pixel block array holding 0x33666666 inside the circle and 0 outside. Both calls pass processAlpha true and rely on the Graphics implementation to blend, clip and honour the translation. MicroEmulator's drawRGB does none of those three things, so on that emulator the overlay paints opaque, ignores the clip and lands in untranslated coordinates.

My plan is to wrap each buffer with Image.createRGBImage(..., 32, 32, true) and draw it with drawImage at (bx, by) using anchor 20 (TOP|LEFT). Image drawing goes through the normal path, which does blend, clip and translate. A fixed-size cached image isn't an option, because block is rebuilt for every partial tile and creating an image snapshots the buffer. Creating an image per tile costs allocations, but the tile count is small. I'll note the emulator quirk in a comment next to the calls. A test on the emulator should confirm three things: the circle looks translucent over the map, it is clipped to the visible area, and it stays aligned when the graphics are translated.